The express add-to-cart sheet is opened by a collector of its own in SingleActivity, separate from the DialogHost that shows the other coordinator dialogs, such as the location bar's city selection. Two hosts read the same dialog coordinator, and each filters out the other's requests. All coordinator dialogs, this sheet included, should be shown by the one shared host so that the activity has a single dialog path.

Right now SingleActivity launches showAddToCartDialogs(). It collects the dialog coordinator's condition(), keeps only AddToCartNavArgs, and shows AddToCartDialogFragment. DialogHost.run() collects the same flow. Its comment says the sheet has a host of its own, so it only takes LocationNavArgs or CatalogCityCommand, then calls coordinator.clear(). Two collectors split one stream by type, and only one of them clears. A new dialog type would mean changing that filter too. I'll move the sheet into DialogHost as an AddToCartNavArgs branch of show(). The filter in run() then widens to any NavArgs. I'll drop the extra launch and its import from SingleActivity and update the comment there. The other way would be to keep both hosts, but that keeps the split filtering.

showAddToCartDialogs and its imports can go from the sheet's file. DialogHost takes the coordinator from App.dependencies, so tests now rely on that app root for every dialog. CitySelectionStartTest re-injects the App after Screen.prepare() drops the roots. That re-injection belongs in Screen.prepare() itself. A test should check that an AddToCartNavArgs sent through the coordinator shows the sheet, and that the city selection still opens.